Three form checks behind one click handler misbehave. In the add-standing-instruction screen, the "credit account" error depends on whether the debit account box is filled, so a missing credit account can go unnoticed. In bill details, a paid amount of zero is caught only when it is written exactly "0" or "0.0", so "0.00" and similar values get through. On the cardless withdrawal screen, an empty beneficiary name or a missing or mismatched mobile number shows an error, but the request can still be sent. Each check should stop the action when it fails.

This listener handles the submit buttons of several screens, and three of its validation paths are wrong in ways that are easy to see. In the standing-instruction branch, the condition checks `debitAccountBox.getAccountNameTView().length() <= 0`, but the body, when the intent's "Indicator" extra is "ToAccount", sets `creditAccountErrorMsg`. The message is about the credit account, so the condition has to test `creditAccountBox`. As it is, an empty credit box with a filled debit box passes, and an empty debit box can produce a credit-account error. The other branches of that chain that deal with the debit account still need a look to confirm they test the right box, but I leave them alone here.

In the bill-details branch, the zero-amount check compares `myWcBill.getPaidAmount()` to the strings "0" and "0.0". Any other way of writing zero, such as "0.00" or "00", slips past and the flow goes on with a zero amount. Comparing the numeric value, `Double.parseDouble(...) == 0`, covers every spelling of zero, and exact equality is fine here because a parsed zero is exactly 0.0. The catch is that `parseDouble` throws on an empty string or text that is not a number, where the string comparison simply returned false. The branch just before it shows `amtErr`, which probably already rejects empty or invalid input. I still need to confirm that, or make sure `getPaidAmount()` can only return numeric text at this point, so that the new check cannot crash the click handler.

The cardless branch is the most serious. The comment above it even says that the beneficiary and mobile checks set an error and move focus but do not return, so execution falls through to the amount check. A later message can overwrite the first one, and if the amount is valid the request goes out with a missing beneficiary or mismatched numbers. I add a `return` after each `requestFocus()` in the four failing cases: an empty `benNameField`, an empty `mobileNumField`, an empty `verifyMobileField`, and a mismatch between the two mobile fields. This matches how the earlier checks in the same handler already stop. I also reword the comment so it describes the new behaviour instead of the old gap. Returning early also means only the first failing field gets focus and its message stays on screen, which is what the user needs to see.

The rest stays as it is. The `else` branches that clear `errorMessages`, and the assignment of `currencyCode` from `verifyMobileField`, are not touched. The `checkEnabled` guard still decides whether these checks run at all. No other file needs to change, since only control flow and the conditions change and no signatures do.

Tests should pin down the following. A standing instruction with an empty credit account and "ToAccount" shows `creditAccountErrorMsg`, whatever the debit box contains. A paid amount of "0.00" triggers `amtErr2`, and "0" and "0.0" still do. On the cardless screen, each of the four failures leaves its own message visible, gives focus to the matching field, and does not reach the amount check or send the request.